The composite feed model has moved to accessor methods: screen data, provider and text values are read through getters. The `CompositeScreenInfo` constructor no longer takes the trailing integer argument and expects non-null lists in its two list slots. `ProviderFeedAnalytics` still reads the old public fields and calls the old constructor, so it no longer matches the model. It needs to build against the current model while naming provider-feed screens exactly as it does today.

`ProviderFeedAnalytics` builds a `CompositeScreenInfo` in two places. One is the initial info, which carries `NAME_FEED` and no name. The other is `buildScreenInfo`. There, if the response's screen data is a `ProviderScreen` and its data, provider and provider name are all non-null, the name text becomes the screen name. Otherwise the name from the current screen info is kept, or null if there is no info yet. `buildScreenInfo` reads plain fields (`response.screenData`, `screen.data`, `data.provider.name.text`). Both places also pass nulls for every optional argument plus a trailing integer (2044 or 2040) whose meaning is unclear.

The model now exposes these values through getters, and the constructor has a fixed arity with list-typed slots, so the old form no longer fits. I switch the reads to `getScreenData()`, `getData()`, `getProvider()`, `getName()` and `getText()`. I keep every null check in the same order, so the fallback chain does not change. In the two list positions I pass `Collections.emptyList()` instead of null: the callers no longer get defaults from the constructor, and empty lists are the harmless value there. I drop the trailing integer. The booleans stay false and the other slots stay null.

The same update is already in place in `NameFeedAnalytics`, `NewsFiltersAnalytics`, `FavoritesFeedAnalytics`, `PublicationFeedAnalytics` and the view models that build `CompositeSectionInfo`. Tests should cover each missing link: null data, null provider, null name, and a non-`ProviderScreen` response. In each case the previous name, or null, should be kept. Tests should also check that a full chain yields the provider name, and that the list fields come back empty rather than null.